The encoder classes in app.remoteconfig, app.telemetry and app.detector.logging import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from several different packages. They should all build against the single com.google.firebase.encoders API, so the encoders compile together and share one set of types.

ConfidenceSettingsWriter implements ObjectEncoder<ConfidenceSetting> using types from a bare encoders package. In its static block it builds a "confidence" FieldDescriptor whose property comes from a FieldWriter tagged 1, and the result is not kept. Sibling encoders pull the same type names from app.encoding or app.encoder instead. Having three import roots for one API is the problem, and the fix is to point every file at com.google.firebase.encoders. The helper those static blocks create becomes FieldWriterBuilder. That name fits better because it is a builder: it takes tag(1) and produces a property through build().

I am keeping each edit to imports and the helper type. The tag numbers and field names stay the same, because renumbering a tag would change how readers match fields. FieldWriterBuilder has to exist in app.remoteconfig, and the old FieldWriter probably goes away. I still need to check the telemetry and detector packages for any helper of their own. A test should confirm that the descriptor for "confidence" still carries tag 1 and that the encoders compile against the com.google.firebase.encoders API.